The Dagger module that feeds the main screen is called ActivityModule4. The name says nothing about which activity it serves and reads like a leftover counter. It should carry a name that ties it to MainActivity, so that anyone reading the component builder or the activity's setup can tell right away what gets injected and where.

Today the hand-written component builder, DaggerComponentBuilder, keeps an ActivityModule4 in a field of both the component and its Builder. It takes one through activityModule(...) and rejects null there with a NullPointerException. In build(), it throws an IllegalStateException built from ActivityModule4's canonical name when the module was never set. MainActivity constructs ActivityModule4 with itself and hands it to the builder. The module class wraps a MainActivity and, per its doc comment, provides the main screen's data source and the clubs updater. So it is already specific to MainActivity, and the numeric name is just unclear. I'm renaming the class to MainActivityModule, constructor included, and updating every reference.

This is a pure rename with no change in behavior. The builder method keeps the name activityModule, so MainActivity's call chain only changes its local variable's type and construction. One visible effect is that the "must be set" message now prints MainActivityModule's canonical name. The class Javadoc link should point at the new type too. Other places that still name ActivityModule4 need a search, because this probably breaks compilation wherever it is missed. A test would only need to confirm that building without the module throws with the new name in the message, and that injection into MainActivity still works.